The onboarding wizard's submit action cannot be wired to the new onboarding screen. That screen receives its "finished" callback as a standard Kotlin `Function0`, but the submit action only accepts the app's own zero-argument callback type. It also builds the parent's secret-question answers with an internal pair type and reports setup completion through an updater the rest of the setup flow probably no longer uses. The submit action should take the screen's callback as is and pass the setup flow standard name/answer pairs. Then finishing step 4 or later, and the first-time setup itself, behave as before.

Today `OnboardingSubmit` holds `onFinished` as an `I3.a_2` and fires it with `b()`. On step 4, if `parentVerified` is already true, it finishes at once. Otherwise it gathers the parent name, PIN, child name, avatar and avatar index. It zips `names` with the `answers` snapshot list into a list of `w3.h` pairs, builds a `StateUpdater` over `parentVerified` and `attemptCount`, and launches `StartEnforcementCoroutine` in the view model's scope. Any step above 4 also calls `onFinished` directly. The class itself implements `I3.a_2`, so its own entry point stays as it is.

The need comes from the callers. The new onboarding screen takes `Function0 onFinished`, and it is the natural place that constructs this submit action with that callback. Keeping `I3.a_2` as the field type would force a wrapping adapter at every construction site just to turn `invoke()` into `b()`. Changing the field and constructor parameter to `kotlin.jvm.functions.Function0`, and both call sites to `invoke()`, removes that friction. I do not wrap in the other direction, because the screen and the navigation code already speak `Function0`. The completion handler follows the same reasoning. I switch `onDone` to `app.pelletia.ActionRunner`, constructed with the same `parentVerified`, `attemptCount` and discriminator `1`. That way the coroutine gets the handler type it probably expects now, and the two states that decide the next branch are still the ones it updates.

For the answers, I replace `w3.h` with `kotlin.Pair`, keeping the same name-then-answer order. `StartEnforcementCoroutine` and the parent-auth storage behind it probably destructure these as plain Kotlin pairs. I still need to check its parameter and how it reads the list before trusting that, because a mismatch would only show up as a cast failure at runtime. The list capacity hint from `m_2.V(names, 10)` and the index walk over `answers` stay unchanged.

Edge cases: the branch order has to stay intact. A second submit at step 4 after verification must not rerun setup, and steps beyond 4 must not touch setup at all. If setup fails, `parentVerified` stays false and `attemptCount` moves, so the user can retry. That depends on `ActionRunner` with index 1 behaving the way `StateUpdater` did, and I should confirm that mode. Every other place that constructs `OnboardingSubmit` must now pass a `Function0`. I need to find them all, since the compiler will only catch the typed ones.

A test should drive the action at step 4 with `parentVerified` true and assert the callback runs once and no coroutine launches. With it false, it should assert that `StartEnforcementCoroutine` receives a list of `kotlin.Pair` whose firsts are the question names and whose seconds are the answers in order, along with the other captured values. At a step above 4 it should assert the callback fires directly.